The job tests cover choosing an ICD-10 diagnosis in a check application, but they do not cover the same flow in a surgery application. Today a regression could break it unnoticed. In that flow the doctor taps the preoperative diagnosis field and picks a row in the edit-list dialog. That opens the ICD-10 search. The doctor types part of a term, picks a result and commits the dialog. I want a test that walks through this flow and confirms that the chosen diagnosis text, for example "不稳定型心绞痛", ends up in the first preoperative diagnosis slot on the surgery form.

The existing ICD-10 test drives SearchICD10Activity directly. It clicks a list result and checks the "ICD10" extra in the result intent. Nothing checks that a caller actually receives that value and shows it. The surgery form is a good place to do this because its path is longer. Tapping ll_preoperative_diagnosis opens a DialogFragment, tagged "SimpleEditListDialogFragment" as I read it, and that dialog holds a RecyclerView rv_list. Clicking a row there is what launches the search. The chosen value has to go from the search result back through the activity, into the dialog, and then onto the form once btn_commit is pressed.

I'll build ApplySurgeryActivity with Robolectric and click the diagnosis field. Then I'll give the main looper one wait tick so the fragment transaction commits. After that I get the dialog's view from the support fragment manager. Rows in the RecyclerView bind asynchronously, so I wait up to 5 seconds for position 0 and then click it. I take the started intent with TestApp.nextStarted, open the search activity and type "心绞" into et_search. Its results here come from rv_search, not a ListView, so I wait up to 10 seconds for the first view holder. For the return I'd rather reuse DoctorOrderJobTest.returnResult than write a new helper, so the result delivery behaves the same across job tests. I'd expect that helper to feed the search result back into apply's onActivityResult.

The assertion is on the text of tv_preoperative_diagnosis_item_1. The expected value is "不稳定型心绞痛", the same term the other test expects from the search. One edge case is that the dialog's view is held from before the search runs. That only works if the fragment stays attached while the search is open, which probably holds under Robolectric. The test needs the DialogFragment, View and ApplySurgeryActivity imports.